On the home screen the new voice-login entry never appears: setup makes the old voice-login item visible twice and leaves the new one hidden. Both entries should show. The QR PC login step also needs to be callable from a helper class in the same package.

Where the home items are made visible, `voiceLoginItem.setVisibility(View.VISIBLE)` runs twice in a row. `voiceLoginNewItem` is never touched there, so it probably keeps its hidden layout default. This looks like a copy-paste slip. The fix is to point the second call at `voiceLoginNewItem`, not to delete the duplicate. `voiceLoginItem` and `incompleteUserVoiceLoginItem` stay visible as before. A test should check that after setup all three items are `VISIBLE`, the new one in particular.

`qrPcLogin2` is private. Work triggered from the home screen appears to be moving into separate classes that reach back into `HomeActivity` (the voice login click listener already reads `activity.sessionUids`). So a callback class in the same package probably needs to call this method, and I'll make it package-private. Going to public would expose it beyond what is needed. Wider access does not change what the method requires: it reads `session.bduss`, so any new caller must only call it when a session exists. I still need to look at which class will call it and confirm it lives in the same package.